The SPP connection helper misbehaves in three ways. A reply longer than 256 bytes does not reach onReceiveBytes as one array, so callers get a fragment instead of the whole message. Calling connect() while a link is already up starts a fresh task and drops the reference to the live one, so disConnect() can no longer close that link. After disConnect(), a reconnect within five seconds is silently ignored. Replies should arrive whole, and a second connect should report "有正在连接的任务" and leave the existing link closable. A connect right after a disconnect should go through.

Right now connect() first checks that at least 5000 ms have passed since lastConnect and stamps the new time. It then assigns a brand-new ConnectTask to mConnectTask and only afterwards asks whether mConnectTask is RUNNING with isRunning set. Because that question is asked of the task it just created, which has not been executed, the "already connecting" branch can never fire. Worse, the field that pointed at the live task is overwritten, so a later disConnect() flags and cancels the new task while the old one keeps its socket open and its read loop running. disConnect() also leaves lastConnect untouched, so reconnecting soon after a deliberate disconnect falls into the five-second window and returns without any callback.

The fix for connect() is to check the existing mConnectTask, guarding against null on the first call, and to create a new ConnectTask only in the branch that actually starts a connection. That way a second call while connected reports onConnectFailed and the running task stays in the field where disConnect() can reach it. If the old task has finished, or its isRunning flag is already cleared because it is shutting down, a new task is created as before. For the throttle I reset lastConnect to 0 in disConnect(), which puts it back in its initial state, so the next connect passes the time check just as the very first one does. I also want the comments on connect(), disConnect() and ConnectTask to describe this.

isRunning is written from the calling thread, in disConnect(), and read in the busy-wait and read loops in doInBackground. Without volatile, the background thread may never see the write, and the loop could spin on. So I make it volatile. The direct assignment and the setIsRunning call in disConnect() can both stay.

For the read loop, each read pulls at most 256 bytes into buffer and copies them into temp. temp is delivered only when available() reports nothing more waiting, so for a 300-byte reply the first 256 bytes are not joined to the remaining 44, and the caller does not get the reply whole. I keep the 256-byte read size and add a ByteArrayOutputStream that collects every read. When available() drops to 0, I hand out its contents as one array and reset it. The accumulator is local to doInBackground, so nothing carries over between tasks. One edge case remains: a reply that arrives in pieces with gaps between them may still be split wherever available() briefly reads 0. Joining reads is still the best this loop can do without knowing the framing.

The test should drive a Robolectric socket through a shadow device. One case has the peer write 300 bytes of the same value and asserts that the first onReceiveBytes array equals them exactly. The other connects, waits for onConnectSuccess, and then waits past the five-second window, because the throttle reads the wall clock. It then calls connect() again and expects exactly one failure. Finally it checks that disConnect() leaves the peer socket disconnected, which proves the original task was not lost.